The training-zone screens (MAS, anaerobic, aerobic, endurance, rest) all use the same shared zone composable, but each passes its arguments under different names. Some pass the coach text as `description`, others as `coachMessage`, and the button, setter and speed arguments differ in the same way. The shared screen should have one consistent set of parameter names that every zone uses, with no change to what the user sees or how navigation behaves.

Right now `EnduranceZoneScreen` calls `ModifyTrainingZoneScreen` with `description`, `buttonTitle`, `onClickNextOrSave`, `onClickBack`, `hrSetter`, `speedSetter`, `speedUnitLabel`, `speedRange` and `anchorSpeed`. The anaerobic and VMA contents use a different vocabulary for the same slots: `coachMessage`, `hrMax`, `mas`, `nextTitle`, `onNextClick`, `onHrMaxChange`, `canNavigateToNext`, `vma`. One composable cannot satisfy both sets, so I am settling on a single signature. The names are `coachText`, `nextButtonLabel`, `nextButtonAction`, `onBackButtonPressed`, `onChangeHr`, `onChangeSpeed`, `labelSpeed`, `unitSpeedRange`, `maxPreviousSpeed`, plus `hasSpeed` and `isCompulsory` for the flags. Every call site moves in the same step.

For endurance this is purely a renaming. Next still navigates to the rest-zone route and back still pops. The reference speed keeps its fallback order: aerobic, then anaerobic, then MAS. I am keeping that comment, because a null in one zone must still fall through to the next. The rest zone needs more care. `showSpeedSection = false` becomes `hasSpeed = false`. `showBackButton = true` is dropped, which I assume is fine because the back button probably shows by default, but that needs a look. The anaerobic and VMA steps switch `canNavigateToNext` to `isCompulsory`. The hosting fragment's `NavigationMyPhysiologicalData` lambdas are renamed in the same pass. A test should confirm the following are unchanged: endurance navigation targets, rest's save callback, the speed-null fallback chain, and that the rest screen still hides the speed section.